The processing animation presenter's onInit does not type-check. The success callback it passes is typed for Any, but the init use case emits a SweepsEntryAnimInitUseCase.Config. The build needs to succeed, and the entry animation should still start exactly as before.

Today onInit hands subscribeSingleWithCallbacks the Single from the cast SweepsEntryAnimInitUseCaseImpl.init, plus two callbacks built for Any. The error callback is ProcessingAnimationInitLambda2<Any>. The success callback is ProcessingAnimationInitLambda1<Any>, which probably is not accepted where an Action1 of the emitted Config type is expected. Generic invariance then leaves the compiler unable to infer T, or to match the callback to it.

I could change the callback class's generic parameter, but I'd rather not touch it, since it may be shared elsewhere and that still needs a look. So I pin T to SweepsEntryAnimInitUseCase.Config explicitly. I wrap the existing lambda in an Action1 of nullable Config that simply forwards to its call method. Nullability matters because the wrapper must accept a null value. The error callback, threading and arguments stay the same. A test should check that a successful init still reaches the same success handling.